On the home screen, the selected first bottom-navigation tab ("community") draws its label in a transparent colour, so it looks blank. The brand colour is read from the theme. When the context is the Application, it has no theme, so the colour reads as 0. The selected tab should show its label in the brand colour, and a test should guard against this coming back.

Today `getThemeAttrColor` in `BaseApplication` calls `obtainStyledAttributes` with the requested attribute on the context it is given. It then returns `getColor(0, 0)`. If the context is the Application, no activity theme is attached. The attribute such as `colorPrimaryDark` then resolves to the fallback 0, which is fully transparent. The bottom-navigation tab label is probably tinted through this path, which is why it disappears.

I'll move the lookup into a small `readColor` helper. If that returns 0 and `getApplicationInfo().theme` is non-zero, I'll try again through a `ContextThemeWrapper` built on the manifest's app theme. I prefer this to changing every caller to pass an activity context, because those callers still need a look and the fallback fixes them all at once. One edge case: a colour that really is 0 will also trigger the retry. That is harmless. In `HomeActivityTest` I'll take the first child of the first child of `bottom_navigation`, assert that its label equals the `community` string, and assert that the alpha of its current text colour is not 0.